When the web page asks the device for the same command twice before the first answer comes back, the first request never hears back. Its callback is silently replaced by the second, so the page is left waiting forever on the earlier call, and only the later caller receives the answer or the failure. Every caller that asks for a command should be told the outcome, whether the device answers or the send fails. Pages that fire overlapping requests, such as a refresh and a button press, should stop hanging.

Right now ask stores the page's callback in the waiting map keyed by command, using a plain put. A second ask for the same command overwrites the first callback. When the device's reply arrives, answer removes the entry for type minus ANSWER and calls only the one remaining callback. When sendData reports a failure, onFailure also removes and notifies only one. The earlier caller is dropped, and nothing will ever call it.

I don't want to queue the second send until the first answer arrives. That changes timing on the device side, and the reply probably can't be told apart per request anyway. Since one answer for a command satisfies everyone asking for it, I fan the result out. I keep waiting as the slot for the first callback and add a separate alsoWaiting map of lists for the extra callbacks on a command already pending. I could turn waiting into a map of lists, but the current map is ConcurrentHashMap<Integer, IH5BleCallBack>, and keeping its shape means other uses of it probably don't need touching. That still needs a look. alsoWaiting is a plain HashMap, so every check-then-add in ask, and the removal, go under synchronized (waiting). One take(command) method removes both the first callback and any extras atomically and returns them as a list.

The callbacks are invoked outside the lock, on the list take returns. That keeps page code from running while the lock is held and lets it call ask again from inside onSucess without trouble. If the answer and the failure race, whichever calls take first gets all the callbacks and the other gets an empty list, so nobody is notified twice. A failure on the second send drains the first caller's callback as well. That fits the idea that all pending callers for a command share one fate.

Tests should cover these cases. Two asks for the same command followed by one answer should call onSucess on both with the same data, in order. A failure should reach every pending caller. A later answer after draining should notify no one. A single ask should still behave exactly as before.